Several failure callbacks in SlideMenuView, and similar spots elsewhere, branch on whether the error message is null. Both branches make exactly the same ProgressHUD.show call. Readers take the branch to mean a null message is handled differently, which it isn't. The intent should read plainly with no change in behaviour.

In SlideMenuView, two onFailure handlers check error != null. Both the if branch and the else branch call ProgressHUD.show(getContext(), error, false, false, null), so the check does nothing. A null error already reaches ProgressHUD.show unchanged. Keeping the branches suggests that someone meant to add a fallback message for the null case. I am not adding one. Doing so would change what users see, and it should be its own decision, perhaps with a string resource. I collapse each handler to the single call, which keeps runtime behaviour identical.

The same duplicated pattern appears in ShoppingActivity's onFailure and in the raw-offset arithmetic in AddProductActivity.getUtcdate and ProductListAdapter.getDate. Those get the same treatment. Their doc comments and the SignUpActivity comment that describe "both branches" need rewording or removal. Nothing new needs testing. At most, a check could confirm that a null error still reaches ProgressHUD.show, and that negative and positive raw offsets give the same timestamps as before.